The Gold unlock flow sends its analytics events ("GoldUnlockedViewed" and "GoldConfirmUnlockViewed") only after casting the shared communicator to the app's concrete AppCommunicator class. Any other communicator implementation makes the cast throw, so those events are lost. The flow should send these events through whatever communicator is installed.

Right now UnlockFlowPresenter builds an AnalyticEvent in two places: the unlocked-page success path and the confirm-unlock view. Each time it casts `communicator` to AppCommunicator before calling registerCallback. That cast ties the presenter to the concrete class imported from the app package. If a different implementation is registered, for example in another build setup or a test fake, a ClassCastException fires and the event never goes out. I could switch to a safe cast, but that would drop events silently instead of failing. The better fix is to call registerCallback directly on `communicator`. That relies on its declared type exposing the method, which I still need to confirm.

The same cast pattern shows up elsewhere: the login view model, the UI kit tracker, EventDataTracker and the MQTT classes. Those are being moved to the communicator's own API too, so the unused import goes here as well. A test should install a communicator that is not AppCommunicator and check two things: both events reach registerCallback with the expected event names, and nothing throws.